In AchievementHolder, the progress ring's stroke width is computed with a bare `1` as the TypedValue unit. A comment has to explain that `1` means dp. Readers should see the unit from the code itself, and the 4dp stroke width must stay the same.

Right now the achievement holder sets the progress maximum from the "point" field, with a default of 100. It then computes one stroke width with TypedValue.applyDimension(1, 4, displayMetrics) and uses it for both the finished and unfinished strokes. The `1` only makes sense because the comment above it says it is COMPLEX_UNIT_DIP. If someone edits the call and forgets the comment, or the other way round, the two can stop agreeing.

I'll pass TypedValue.COMPLEX_UNIT_DIP by name. The comment then only needs to state the intent: 4dp on both strokes, which is 8px at density 2.0. The constant's value is 1, so the computed width stays exactly the same. I won't compute density times 4 by hand, because applyDimension already does that conversion. The same cleanup is going into the sibling holders, where bare -1 values become named constants. A test could check that both stroke widths come out as 8px at density 2.0.